The TTS init listener, which picks German or English speech from the device locale, uses opaque local names such as `key` and `l`. That makes the language choice harder to read and review. Other files are getting the same cleanup. Behaviour should stay exactly the same.

In `TtsInitListener`'s init callback, when status is not `TextToSpeech.ERROR`, the code reads the first locale from the service's configuration via `ConfigurationCompat` and takes its language code. It stores that in a string called `key`. A `Locale` called `l` gets `Locale.GERMAN` if the code equals "de", otherwise `Locale.ENGLISH`, and is passed to `sensorService.tts.setLanguage`. The names give no hint of the meaning: `key` suggests a preferences key, and `l` looks like the digit one. I'll rename them to `language` and `locale`. The same kind of pass is going through other classes, such as `GameBroadcastReceiver`'s constructor parameters and `ReactionModeFragment`'s report method.

This is a pure rename. I'll keep the control flow, the null initialisation and the if/else, so nothing about the de-AT handling or the ERROR branch shifts. No callers are affected because both names are locals. A test would only need to confirm that German is still chosen for "de" locales, English for others, and that the language is untouched on ERROR.